The click listener for the web form screen won't compile. It refers to the activity's companion through a lowercase field, but a Kotlin companion object is exposed to Java under the name `Companion`. The back and retry buttons have to build again and work as before.

Both branches of the listener's switch bind a local `WebViewFormActivity.Companion` from `WebViewFormActivity.companion`. From Java, a Kotlin companion object is reached through a static field named `Companion`. The lowercase name probably doesn't resolve, and that alone stops the file from compiling. The same mismatch turns up in other call sites (`CatalogFragment`, `BookmarksFragment`, and the screenshot and contact fragments), and `ProjectFragment` uses an uppercase `COMPANION`. I'll correct those alongside this one rather than add lowercase aliases in Kotlin, because the standard Java-facing name is the one that should be used.

The local `companion` is unused after it is assigned, so only its initializer matters. The rest of the case 0 branch still needs a look. It probably reads the activity's `state` and calls `loadUrl2()` and `LoadState.FAILURE`. Those members are currently private on the Kotlin side, so they have to be opened up: `state` becomes internal and exposed as a field, and `loadUrl2()`, `renderState()` and the `LoadState` enum stop being private. A test should confirm that in the FAILURE state the button retries, and that in any other state, or on the default branch, it calls `onBackPressed()`.